The push client's helper classes carry one-letter names: `d` holds the push API address and the SMS auth request, and `n` has methods `a` and `c` for manifest meta-data, the app id and the device's distinct id. The SMS auth test in JobsTest calls them by those names, so it says nothing about what it exercises, and the same holds for every other caller. The classes and methods should have names that say what they do, so that the test and the callers read plainly and are easier to maintain.

Today the test starts a local push API server on the port of `n.a(context, "PUSH_API_URL")`. It then calls `d.requestSmsAuth` with a valid number and then with "12ab". It checks the handler's `what` against `d.SMS_AUTH_SUCCESS` and `d.SMS_AUTH_FAILURE`, and it checks the printed line that includes `n.c(context)`. The javadoc already says what each piece does: `n` holds the push settings and the distinct id, `n.a(Context)` returns PUSH_APPID, `n.a(Context, String)` reads any meta-data, and `d` holds the API address and the SMS auth request. Only the names hide it. The two overloads of `a` are the worst case, because one reads the app id and the other reads arbitrary meta-data.

I am renaming by role rather than adding wrapper classes next to the old ones. Wrappers would leave two names for the same thing. So `d` becomes `PushApi` and `n` becomes `PushSettings`, with `getAppId`, `getMetaData` and `getDistinctId`. The same pass reaches the net layer. `SmsAuthTask` now builds a `FormPostRequest` and calls `send()`, and the reply goes to a new `SmsAuthReplyHandler`, which maps status 200 to success and anything else to failure. `SmsAuthTask`'s comment says that two path segments come from the settings helper, so changing either call changes the endpoint. The renamed calls have to keep that order: app id first, then distinct id. Any other users of `n`, `d` or the old net classes also need updating, and I should probably search for them.

The test's behaviour should not change, only the names. It should still cover one accepted and one rejected request, the exact printed text, and a distinct id taken from the renamed getter, so that it matches the id the request used.